When the app is opened from a link or a push notification, the main screen ignores the link's parameters and the push's target page. It also always starts on the first section. The app should open the linked content or the pushed page, and should resume on the last viewed section.

Right now goHome builds baseUrlLink from targetUrl plus the joined parameters, but then calls loadUrl with the bare targetUrl, so any parameter passed in is dropped. I'll load baseUrlLink instead. I'll also call addShortcut at that point, which is probably meant to run whenever home is loaded. On a fresh start, onPageFinished reaches the check_id.php page, clears history and calls goHome("") with an empty string. I'll pass the activity intent's "UrlParam" extra instead. If the intent carries a "pushUrl" extra, I'll load that right after. An intent without UrlParam gives null, and goHome already checks param for null and empty, so that case is fine.

The activity needs matching work. When a new intent arrives, it should load pushUrl as well as UrlParam. setMenuList should pick the tab whose item_id matches startWeb, not always tab 0. A test should check that the splash screen forwards UrlParam, pushUrl and startWeb. It should also check that startWeb is absent when the server can't be reached.